ArchiveAppsTask drives its progress dialog through single-letter calls: a builder named `i` and methods `a`, `b`, `c`, `e`. Nobody can tell what these do, so the dialog is hard to read or change. The sibling tasks have the same problem. The dialog should behave exactly as today: a fixed message, a progress bar that is not cancelable, a max count, and per-item updates. It should be expressed in terms a maintainer can follow.

Today ArchiveAppsTask builds its dialog with `new com.afollestad.materialdialogs.i(...)` and a chain of `b`, `a`, `a(false, 0, true)`, `b(false)` and `e()`. It sets the maximum through `c(int)` in `setProgress`. In the progress update it calls `b(label)` and then `a(1)` after shortening long labels with `substring(0, 15)` plus "...". These calls probably map to the builder's content, title, progress, cancelable and build, and then to the dialog's max-progress, message and increment. Each positional argument has to stay in place so that behaviour does not change. That includes the same string going to both title and content.

I am rewriting this in terms of `MaterialDialog.Builder` and the named dialog methods, rather than adding a comment to each cryptic call. ClearCacheTask, ForceStopTask, DeleteTask, DisableTask and ConfirmDialogCallback use the same pattern, so I am converting them together. The broadcast and shell calls in those files get the same treatment. The try/catch around building the dialog stays, so `progressDialog` can still be null if building fails. A test should check that the dialog shows the title and content, is not cancelable, gets its max progress set, and moves forward by one per published label.